EmployeeListFactory still imports EmployeeDomainService from an old package and wraps its employee query in a custom FlowWrapper. Other factories and view models are moving to plain RxJava Single mapping. This factory should follow suit so that it still compiles against the current domain package. Callers should get the same mapped result.

Right now the factory casts employeeDomainService to EmployeeRepository, builds a SingleFromCallable around an EmployeeQueryTask (with 8), and passes it through NumberingHelpers.applyIoThenMainThreadSingle. It then hands that source and a ForwardingCallback wrapping ReportMapper to new FlowWrapper(..., 0). The import still points at domainservice.EmployeeDomainService. The sibling classes, such as EmployeePagerFactory and EmployeeProvider, already import domain.EmployeeDomainService. They treat the helper's result as an io.reactivex.rxjava3.core.Single and call map on it. I'll do the same here. I'll switch the import and return the helper's Single mapped with the same ForwardingCallback(4, new ReportMapper(6)), instead of introducing another wrapper.

This depends on ForwardingCallback being usable as an RxJava Function for Single.map, and that still needs a look. The return type of the enclosing method probably needs to become Single, and any callers that expect FlowWrapper need checking. The cast still happens at call time, so a ClassCastException surfaces there as before, and each call still builds a fresh query. A test should pin down that the mapped value matches what the FlowWrapper path emitted. It should also check that work still runs off the main thread.